In the Firestore snapshot mappers, some local variables have names that don't match the fields they read. For example, `mgMarkedAt` holds `migratedAt` and `timeMark` holds `transferredAt`. This makes the parsing code harder to read and check. Each local should be named after its field, with no change in behaviour.

The `getInboxBaseEvent` extension on `DocumentSnapshot` reads `id`, `createdAt` and `updatedAt` and returns null if any of them is missing. It also reads the optional `migratedAt` date into a local called `mgMarkedAt`. That value is then converted with `toKotlinInstant` and passed as the `migratedAt` argument of `InboxBaseEventImpl`. The name is unclear and does not match the field it mirrors, so a reader has to trace it to confirm it really is the migration timestamp. `getTransferInfo` has the same problem: a local `timeMark` holds `transferredAt`. I'm renaming each local to match its field and its constructor parameter, and nothing else changes.

No logic moves. `migratedAt` stays optional, and the `let` conversion and null handling stay as they are. I'm not also simplifying `?.let { it.toKotlinInstant() }`, so the rename is easy to review on its own. Other mappers probably have similar mismatches, so I'll check them too. The existing tests for these mappers should still pass unchanged: `migratedAt` present versus absent, and `transferredAt` missing returning null.